When a second person joins the waiting room, the in-meeting card appears again, but tapping "view waiting room" on it does not bring up the host's participant list. The host should land on the list and see the new waiter.

Right now InConfMainFragment ties its one-shot observer, the one that calls onHostFlagChanged, to the room state's host LiveData. Nothing there reacts to the card's "view waiting room" action, so the tap never reaches the screen that shows participants. The card's event probably goes through the effect component's view-waiting-room event instead. So I point the existing observer at getViewWaitingRoomEvent() and keep onHostFlagChanged as the handler. I still need to check that the handler opens the participant list when it gets this event rather than a host flag. The observer keeps following getViewLifecycleOwner(), so it still stops when the view is destroyed.

For the test, I extend the existing InMeetingCardTest flow after Eve is approved. Fay joins through joinConference. The test waits for a new InMeetingCardActivity start, launches it, and taps viewWaitingRoomBtn. It then checks that a dialog other than the earlier participants dialog is showing and that it contains "Fay". This covers the second-waiter case, where reusing an old dialog could hide the bug.